The shopping list main screen no longer builds against the current design system, view model and navigation APIs. It still uses the old pull-to-refresh wrapper, the old screen scaffold parameters, the old product row and header composables, and UI state fields and navigation targets that have been renamed or replaced. The screen needs to work against today's APIs while keeping what users see: a refreshable list of active products, a bought section with clear-all and repeat-list actions, swipeable rows, and an empty state when there is no current list. Until then the shopping list tab cannot ship.

Right now the screen body is built around the pridetec `PullToRefreshContent` wrapper, aliased as `PullToRefreshScreen`. It takes the toolbar as a header, the list state, the refreshing flag and the `isErrorShown`/`isContentShown` flags, and wraps a `LazyColumn`. That column reads `uiState.shoppingList`, `uiState.products` and `uiState.boughtProducts`, and renders rows through `ShoppingListProductItem`, the title through `ShoppingListTitle`, and the bought header through `BoughtProductsHeader`. Around it, `BasicScreenDSNew` is called with `bottomBar`, `snackbarHost`, `contentModifier`, `backgroundColor` and `onRefresh`. None of these match the current APIs, so the fix is a port rather than a local patch.

For pull-to-refresh I'm switching to Material3's `PullToRefreshBox`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `ShoppingListScreen`. `PullToRefreshBox` has no header slot and no error or content flags. So the toolbar moves to the scaffold's `topBar`, and `error` plus `isLoading = false` go to `BasicScreenDSNew` so the scaffold handles the error display. I'll guard the list with `isContentShown` myself. `isErrorShown` then has no consumer, and whether anything still needs it is worth a look. `listState` now goes straight to `LazyColumn(state = listState)`. Without it, scroll position and the base fragment's list handling would silently break.

The state model changed shape. The current list is `listData`. Active products now arrive grouped as `undoneWithDepartments`, and I flatten that with `flatMap { it.second }`, so the screen stays a flat list, just as it is today. Bought products are `doneProducts`. Both are nullable, so I default them with `orEmpty()`. The title's count string is computed from the flattened size. Rows read `shortProduct.getLocalProduct()` instead of the property. The other call sites change the same way, which confirms that accessor. The row becomes `ShoppingListProductViewDS`, which wants the pieces unpacked: availability, price representation, `isDone` as `isChecked`, promotions as an immutable list, `perUnitText`, name, and `previewImage` falling back to an empty string. `isPickerEnabled` is set only for an online context. I pass a no-op `showPickerEventListener`. `onNoAvailableBtnClick` is handed through directly rather than wrapped.

Headers and wiring change too. The title becomes `ShoppingListHeader` with a clickable modifier. The info message now receives a date formatted by `GlobusDateFormatter.formatLastUpdatedDate(uiState.lastLastUpdatedBlockInfo)` instead of a raw `actualDate`. The bought header splits into `DoneProductsHeaderItem`, which takes the clear-all action, and a secondary `LabeledButton` for repeat list. The empty state becomes `FullscreenNoShoppingLists`. Its action now goes to `flowViewModel.navigateToShoppingListCreating()`, because `createDefaultList()` is gone. The comment above it still talks about creating the default list and probably deserves a look. The bottom panel's parameters become `onPrimaryClick`, `onSecondaryClick` and `onDeleteClick`. Toolbar clicks map to `CommonNavigation.ToChangeContex` and `ToMessageList`. Other wiring becomes the callable objects `ShowQuantityValidationSnackbar(this)` and `NavigateToSearch(this)`, and the app context comes from `getAppContextStateFlow()`.

A few edge cases need care. When `listData` is null, the empty state shows whatever the error state is. When the state carries an error and `listData` is set, `isContentShown` is false and the box stays empty while the scaffold shows the error. The bought section appears only when `doneProducts` is non-empty. Both `PullToRefreshBox.onRefresh` and the scaffold's `onRefreshClick` must close revealed rows before refreshing, so a half-swiped row never survives a reload. Imports change too: the old wrapper import goes, and the Material3, clickable, button, immutable-collection and formatter imports come in.

Tests should pin down a few things. A null `listData` shows the empty state and its button triggers the list-creating navigation. The count reflects the flattened undone products across departments. The bought header and repeat button appear only with done products. A pull refresh closes revealed items and then calls the refresh callback. A header tap passes the formatted last-updated date to the info message.